The product fetch handler is still tied to an unclear base class whose callbacks are single letters (a, c, d, e). It also assumes it serves the home fragment and reaches the Android context through `hostActivity`. The other fetch handlers now use the standard async HTTP response callbacks and feed the fragment that now owns the product list. The product handler should do the same. It should store each product through the current product model and database helper so that refreshed products show up on that fragment. If it keeps the old wiring, product refreshes stay out of step with news, tips and videos and will not build against the current fragment.

Today `ProductFetchHandler` extends `com.b.a.a.f` and overrides methods named `a`, `c`, `d` and `e`. Their roles can only be worked out from the bodies. The two-int `a` is progress and the three-argument `a` is success. The four-argument `a` is failure, `c` builds and shows the progress dialog, `d` finishes, and `e` is empty.

On success, the handler clears the products table and parses the body as a JSON array. It fills a `Product` from each element, formats the price through `AppUtils.formatCount` and falls back to the raw string when parsing throws, then calls `addProduct`. Finish dismisses `refreshDialog` and stores today's date under `dateRefreshHomeProducts`. It then reads every product back and hands the list to `showProducts`. Database, toast and preference access goes through `activity.hostActivity` on a `HomeFragment`.

The news, tips and RFC video handlers now extend `com.loopj.android.http.AsyncHttpResponseHandler` directly. They use `onSuccess`, `onFailure`, `onStart` and `onFinish`, and they reach the context through the fragment's `context` field. The news handler is also pointed at `ProductsFragment2`. The product handler has to follow the same pattern, or it ends up as the one class still written against the odd base and the old fragment.

I considered keeping the old base class and adapting around it. I reject that, because it would leave two names for every callback across sibling handlers. It would also keep the handler tied to a fragment the rest of the code is moving away from. So I rename each override to its library callback (`onProgress`, `onSuccess`, `onFailure`, `onStart`, `onFinish`, `onRetry`). The target type becomes `ProductsFragment2`, and `hostActivity` becomes `context`.

The model also changes to `ProductDetails`, whose setters have different names, and the insert call becomes `insertProduct`. The new setters do not line up by name with the JSON keys. For example, "category" goes to `setSize`, "pid" to `setName` and "price" to `setMaterial`. That is an unusual mapping. Before relying on it, I need to confirm that the database helper and `showProducts` read those fields back the way this assignment expects.

The behaviour I keep is the same, apart from the move to `context` and `ProductsFragment2`. The table is cleared before parsing, so an unparsable body leaves no products. An element missing a key throws out of the loop and keeps the rows already inserted. A non-numeric price such as "N/A" is stored as received. Failure only shows the "Network error. Please try again" toast and leaves stored rows alone. Finish still depends on `onStart` having created `refreshDialog`. It also still returns early without writing the date when preferences come back null.

The multi-catch still names `ParseException`. Something inside the outer try must therefore still declare it, probably the new insert method. I need to check that, or the class will not compile.

Elsewhere, `ProductsFragment2` must expose `context`, `refreshDialog`, `products` and `showProducts`, and `ProductDbHelper` must offer `insertProduct` alongside `clearProducts` and `getAllProducts`. Whatever constructs this handler also has to pass the new fragment type, and that call site still needs a look.

A test should pin several things down. A well-formed array should produce the expected stored rows. A numeric price should be stored formatted and "N/A" stored raw. A non-array body should leave the table empty, and a missing key midway should keep the earlier rows. Failure should leave rows untouched. Finish should write `dateRefreshHomeProducts` and push the stored list to the fragment.